The generative art test still reads the saved picture straight from Firebase Storage under "g1/". Uploads are moving to the upload worker, so that check no longer reflects where files end up. The test should fetch the record's picture and its thumbnail from the links stored on the record.

Right now the generative test pulls the image bytes from FirebaseStorage at the child "g1" and id + ".webp", then checks the decoded width is 2000. Once FileUploader posts files to the upload worker at whiteboard.r2.url, nothing lands in that storage path, so the read would fail. The thumbnail is never checked either. I could rebuild the worker path from the folder and id by hand. I'd rather follow the record's own "url" and "thumbUrl" links. That way the test proves the record points at bytes that really exist, not just that some file sits at a guessed key.

PublishTest.served already asserts that a link starts with the worker's /download/ prefix and returns its bytes. I'll reuse it here, as the infinite test does. The 2000-pixel width assertion stays on the main image. The thumbnail only needs to be non-empty.